Many fragments size their card shadow room by multiplying the current card elevation by a hard-coded four. The literal appears as 4 in some places and 4.0F in others. We want one shared value that every card screen uses, so the shadow limit stays consistent and can be tuned in one place.

Right now History_FragmentOffline calls setMaxCardElevation with getCardElevation() times 4.0F. HF_FragmentOffline does the same. The other fragments, such as In_FragmentOnline, Party_FragmentOffline, FavFragment and Image_Fragment, multiply by the integer 4. The comments beside most of the calls describe the same "four times" rule in slightly different words. Nothing ties these together, so changing the ratio would mean hunting through every fragment. It would be easy to miss one.

I'll put the factor on CardAdapter as a public constant, MAX_ELEVATION_FACTOR. That class already sits in the adapter package and is about cards, so it's probably a natural home. A separate constants class would be another option, but this is enough for now. Every fragment then imports CardAdapter and multiplies by the constant. The constant should probably be a float equal to 4, which keeps the result the same whether a site used 4 or 4.0F. Files not covered here may also carry the literal and still need a look. A test could check that a card's max elevation equals its elevation times the factor.